Fragments that receive their dependencies from outside declare this through a marker interface named `EditorContract`. The name suggests something about editors, yet banners, browser, settings, account and search screens use it too. Give the marker a name that states its purpose, so readers understand which fragments get injected.

Right now `MethodItemsFragment` implements `EditorContract`, and so do many unrelated fragments: banners, browser, onboarding, search, account, settings bases and task screens. Its role is to mark a fragment as something the dependency-injection code fills in. The `BaseFragment` comment says the public fields are set "through BaseFragmentInjector" on attach. The public fields on `MethodItemsFragment`, such as `appStorage`, `gson` and `mainActivity`, fit that pattern. The name `EditorContract` misleads, so I rename the marker `Injectable` in `app.di` instead of adding a second interface next to it. If the two lived side by side, fragments would be split between them.

This is a mechanical change. Every fragment gets the new import and implements clause, and that includes the Kotlin classes. The interface file itself must be renamed. Any injector or lifecycle callback that checks `instanceof EditorContract` still needs a look, because if it is missed, fragments silently stop being injected. A test should confirm that an attached fragment such as this one still has its fields set.